The seller shop screen for themed music leaks threads and can show the wrong list. Every time it loads products or runs a search, it starts a fresh network queue whose worker threads stay alive after the screen is gone, so using the screen repeatedly piles up idle threads. Fast successive searches can also finish out of order, leaving an older query's results on screen. And when a product entry cannot be read, the error toast is built but never appears. The screen should keep its thread use bounded, show only the latest search, and actually display that error.

Right now showlistview and the search method each call Volley.newRequestQueue(this) into a local requestQueue0, add one JsonArrayRequest for urlGetData_product, and drop the reference. A Volley queue starts its own network dispatcher threads and keeps them until stop is called. Nothing here ever calls stop, so each load or search leaves a set of threads running for the life of the process. That is the leak.

The ordering problem comes from the same structure. Two searches typed in quick succession go through two independent queues, and whichever server answer arrives last rebuilds arrayProduct and the list, even if it belongs to the earlier query. Because each request lives in its own queue, there is nothing to cancel the older one against.

I want one queue per screen: a field created in onCreate right after urlGetData_product is set, used by both the initial load and the search, and stopped in onDestroy before calling super. At the start of the search, before adding the new request, I call cancelAll with a filter that matches everything, so any earlier list request still waiting is dropped and its listener never runs. I could tag requests and cancel by tag, but this screen only ever issues one kind of request, so cancelling everything is simpler and means the same thing. A single app-wide queue would also bound the threads, but it would outlive the screen. Tying the queue to this activity's lifetime keeps everything in one place, and it matches what Hobby and Fragment_notifi are getting in the same change. showlistview itself does not cancel anything. It runs at startup when nothing is pending, and I am not changing that path's behaviour beyond sharing the queue. The Javadoc line saying a new queue is created on every call is no longer true and goes.

While I am in both response listeners, the JSONException branches build a Toast with Toast.makeText but never call show(), so the error is silently dropped. I add show() in both places. The message text stays "Lỗi " + 1.

A test should count live NetworkDispatcher threads, using the volleyThreads helper in the test support class. After several searches on this screen the count should not grow with each search. After the activity is destroyed, this screen's threads should be gone. A second test should fire two searches with the first answer held back and check that only the second query's products end up in the list. Feeding a malformed product entry should make the error toast appear. Hobby and Fragment_notifi get the same single-queue treatment, so the same thread-count check is worth running against them too.